Every repository test class has its own private copy of the same sign-in helper, which stores the traveller's token "tok-alex-1". Several also copy a helper that captures a call's error. The copies can drift apart and cost boilerplate. Each should exist once and be shared by all repository tests.

Today each repository test defines its own private signIn(). Each copy builds a data.local.SharedPreferencesHelper on the Robolectric application and sets loginToken to "tok-alex-1". The GarveNex, weather, EvveNex and FenvoVio tests also keep a private failure(call) that wraps runCatching and returns exceptionOrNull. These are identical copies. If the back end's token changes, every test class has to be edited. The shared test file in com.ixsatix.travel.enterprise.repository already holds await, which those tests import, so that is the natural home for both helpers as top-level functions. A base test class would also work, but the tests already pull await in by import, and top-level functions keep that pattern.

The move needs the RuntimeEnvironment import in the shared file. Each test then drops its private copies and its own RuntimeEnvironment import, unless it still uses RuntimeEnvironment elsewhere. The messages test probably does, so it keeps that import. Tests that use failure import it, and the rest import only signIn. Behaviour should not change. The existing tests passing unchanged is the check that matters.